The technical result detail view interface uses method and parameter names that describe something other than what they do. Download and upload slots actually show jitter and ping, and the "device name" is really a MAC address. The FAQ dialog arguments are named misleadingly, and the restart dialog actually finishes the screen. Rename them so the contract reads truthfully.

Right now the presenter passes jitter and its unit to showDownloadResult and ping to showUploadResult. It also feeds a MAC address, found by findCurrentDeviceName, into showDeviceName. The fragment already takes that argument as `address` and writes it to addressView. showRestartDialog shows no dialog; it casts the activity to SpeedTestResultsActivity and calls finishWithSuccess. In showFaqDialog, returnedFrom, callbackId and headerName carry two view ids and a statistics page name, and the fragment wraps the two view ids into ContextualHelpContent items. The names lie, so I want the interface to name what happens. That means showJitter, showPing, showDeviceAddress, finishWithSuccess, and titleViewId/textViewId/statisticsPageName. Behaviour stays identical.

This is a rename only, so the presenter's call sites and named arguments have to move with it, as do the fragment's overrides and the KDoc. Any other implementers or mocks probably need a look too. The sibling signal-map views get the same treatment. Tests should pin that the presenter calls showJitter with jitter, showPing with ping and showDeviceAddress with the MAC, and that finishWithSuccess still finishes the host.